The invoice order list goes out of sync with its selection. When you come back to the screen, the "select all" checkbox always resets to unchecked even though the checked rows are kept. A page-one reload keeps stale checked positions and the selected count. If a load fails, the refresh spinner keeps going, the page counter moves ahead, and the empty-state view is wrong. The UI should always reflect the real selection and load state.

In onResume the code forces imageCheckAll to the unchecked drawable on every return. But rows are only fetched when observableList is empty, so the loaded rows and checked positions survive. The icon can then claim nothing is selected while everything is. The class already has setIsSelectAll, which works the icon out from the current selection, so I'll call that instead of hardcoding the state. In the success path, a page-one response that clears observableList and dataList also needs to clear positionSet and reset seleceSize to 0. Otherwise old indices point at rows that are no longer there.

The error consumer currently only dismisses the progress dialog, shows a toast and prints the stack trace. I'll call refreshFinish so the TwinklingRefreshLayout stops. I'll decrement pageNum when it is above 1, since the failed load-more probably incremented it and a retry would skip a page. I'll also set binding.llNone visible or gone based on whether observableList is empty. A test should cover: resuming with everything selected keeps the icon checked; a page-one reload empties the selection; a failed page-two load leaves pageNum at 1 and stops refreshing.